The host-extraction helper in ImageSearchController uses cryptic local names (ret, spos, epos), which makes its simple logic harder to follow than it should be. Make it read clearly through descriptive names, without changing what it returns for any URL.

Right now extractHost finds the first "//" in the URL. If there is none, it returns an empty string. Otherwise it moves past the two slashes and looks for the next "/". It then returns the text between them, or everything after the slashes when no path follows. The logic is fine, but the names ret, spos and epos hide the intent. I'm renaming them to host, hostStart and hostEnd so the method states what each index marks. I'm keeping the exact structure rather than rewriting it with a URI parser. A parser could throw on malformed input, and it treats ports and user info differently, which would quietly change behaviour for callers.

Since this is purely a rename of locals inside a private static method, nothing else needs updating. A test should pin down the current results. That includes a URL with a path, a URL without a trailing slash, and input with no "//", which returns "". A host with a port keeps the port, because only "/" ends the host.